In ProductDetailActivity, many injected fields are named after something other than what they hold. connectivityProvider holds an IconBuilder, pictureLoader holds a Toaster, dbHelper holds a Dispatcher, and settings holds an ApiContext. A comment in the injector has to warn readers to go by the provider's type rather than the field name. This misleads anyone reading or changing the activity or its bindings, and makes wrong wiring easy to miss. Each injected field that is misnamed should carry a name that says what it holds, with no change in which provider feeds which field.

In injectMembers, ProductDetailActivityInjector assigns each provider's get() result to a field on the activity. For most of them, the field name points to a different concept than the value it receives. productRepositoryProvider fills productRepository, though by the new naming it is a presenter. userStoreProvider fills userStore, which is a share subscriber. cartManagerProvider fills cartManager, which is a cart state store. The pattern repeats across the list. Only eventBus, gson, cartService, localStore and titan already line up.

I will rename the fields on the activity to match their types: iconBuilder, presenter, shareSubscriber, toaster, cartStateStore, userSession, dispatcher, shareManager, sessionTracker, cacheProvider, cityManager, productDetailCallback, deviceInfo, deviceIdProvider, apiContext and dailyMessageManager. The injector assignments change to match. I will leave the provider parameter names as they are. Renaming the providers would also be possible, but it would spread into the constructor and the create factory, and probably into whatever builds this injector. The misleading names people actually read live on the activity. Sibling injectors get the same field-name treatment in this pass, so the activity should follow the same convention.

Every use of the old field names inside the activity has to move to the new names. The compiler should catch any that are missed, and I will check that no reflective or string-based access to these fields exists. Two providers are read twice per injection, and that must stay as it is. analyticsTrackerProvider goes to injectAnalytics and also to sessionTracker. userServiceProvider goes to injectUserService and also to apiContext. A test should inject distinct mock instances from each provider and assert that each renamed field holds the instance from its intended provider. For example, dispatcher should hold exactly what dbHelperProvider returns, and apiContext what userServiceProvider returns. This pins down the wiring independent of the names.